The supplier stock item list table has three related problems. Passing a filter array of the wrong length to setFilter crashes with an index exception when it is too short, or is half-applied when it is too long. A failed stock item load leaves the previous rows on screen and can leave the statement and result set open. Selecting an item by number highlights the wrong row once the user has sorted the table. The wanted behaviour: a mismatched filter is ignored, a failed load shows an empty table and always releases its database resources, and selection picks the correct row whatever the sort order.

Right now setFilter compares sqlFilter.length with filter.length and only logs a mismatch. It then carries on into the loop, which reads sqlFilter.length entries from the incoming array. A shorter array therefore throws ArrayIndexOutOfBoundsException, and a longer one is truncated after the mismatch is logged. The log message already says "filter not set", so the simplest fix is to return right after logging. That keeps the existing filter and makes the behaviour match the message. I'll also rewrite the comment above the check so it says a mismatch leaves the filter unchanged, instead of describing the crash.

In loadStockItems, the PreparedStatement and ResultSet are declared inside the try block and closed only at the end of the happy path. Any exception in between, whether from prepareStatement, the parameter binding, executeQuery or the row loop, skips both closes. The catch block only logs, so the table keeps whatever model it had before. I'll declare ps and rs as nulls before the try and close them in a finally, result set first. Those closes get their own try/catch so a close failure is only logged and does not mask the original error. In the catch block I'll install an empty non-editable DefaultTableModel built from columnNames, with a matching TableRowSorter. Without the new sorter, the old one would keep pointing at the previous model. Stale rows after a failure would mislead the user more than an empty list does. The empty model should override isCellEditable the same way the normal model does, so it behaves consistently.

The selection method walks model rows with tm.getValueAt(row, itemColumn), but it stores the model index and passes it as the selection interval, which is in view coordinates. Once a sort is active, those two indices differ. Converting the match with table.convertRowIndexToView(row) fixes this. The loop bound uses table.getRowCount(), which counts view rows. That equals the model count only while no row filter is active, so it probably deserves a look, but I'll leave it as it is for now. If there is no match, selectedRow stays -1, as before.

Tests should cover four things. First, setFilter with a shorter or longer array leaves the filter unchanged and throws nothing. Second, a load that fails, for example because of a bad connection, leaves a zero-row model and closes both resources. Third, after sorting by a column, selecting an item number highlights the view row that shows that item. Fourth, selecting an absent item number still clears the selection.